The in-memory WorkManager setup for tests is copied into three places: the announcement tab rule, HomeActivityTest's launch, and WorkTestRule. Each builds its own synchronous configuration. These copies can drift apart, and then tests run WorkManager differently. I want one shared setup that all the tests use.

Right now AnnouncementTabRule.before() builds its own Configuration, with Runnable::run as both the executor and the task executor. It wraps that in a WorkManagerImpl backed by an in-memory database and installs it through WorkManagerImpl.setDelegate. HomeActivityTest.launch() does the same thing inline, and WorkTestRule's setup does it as well. Copying reaches into androidx.work.impl internals three times, so when the setup changes, one copy can easily be missed.

WorkTestRule already owns this setup, so I'm moving its body into a public static method there that takes a Context. WorkTestRule's own setup, the tab rule and HomeActivityTest will all call it. I'm not making a new helper class, because the workers package already holds the rule. This file then drops its Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports and imports WorkTestRule instead. I'll keep the reset of SettingsStore.instance ahead of the call, as before. The existing tab and worker tests should keep passing unchanged, which confirms that work still starts right away on the in-memory database.